The test harness fills in the splash screen's analytics before every test, so a test that launches the app from its launcher never sees the app set analytics up itself. Each test should start as a fresh process would, with no analytics, while tests that open the home screen directly still get the analytics the splash screen would have provided.

Right now Harness.start() assigns SplashActivity.analytics a new AnalyticsDelegate wrapping an AnalyticsImpl built on l5.t3_2 with the application. That suits tests like ConnectTest, which build MainActivity directly and skip the splash screen. But the new launcher test runs SplashActivity and lets the app's own flow reach the home screen. With the field already set, that flow runs against the harness's object, so the test cannot show whether the app sets analytics up on its own. Because the field is static, a value left by one test probably also carries into the next.

So start() should set the field to null, and the old assignment should move into a separate static helper that builds the same delegate from RuntimeEnvironment.getApplication(). I keep it opt-in rather than tied to a flag on start(), so each test states what it assumes. ConnectTest has to call the helper after start() and before building MainActivity. I should also check any other test that opens MainActivity without going through the splash screen, since it probably needs the same call. The launcher test should show that the splash flow reaches the home screen on both a first run and a later run with nothing set up in advance, and ConnectTest should still pass.